When submitting the personal info form fails and the server is unreachable (no connection, timeout), the error path breaks instead of telling the user anything. The user should instead see a clear "unable to reach the server" message with the loader dismissed. Also, drop the stray request queue created on each submit.

In the Volley error listener of the submit request, the code builds a string from error.networkResponse.data straight away. As the comment there notes, Volley only fills networkResponse when the server actually answered. For a timeout or no connectivity it is null, so this dereference throws. The loader is probably left showing and the user gets no status message. The fix is an early check: if networkResponse is null, hide the loader via GeneralFunctions.hideLoader(progressDialog), call showStatusMessage with "Unable to reach the server. Try again" as an "error", and return. The existing body-parsing and status branches then run only when there is a response. That keeps those branches as they are.

Separately, Volley.newRequestQueue(getActivity()) is called and its result discarded. It adds nothing to the submit path and only spins up an unused queue, so it goes. How postRequest actually gets enqueued elsewhere still needs a look, to confirm that removing this call doesn't matter. A test should simulate a VolleyError with no networkResponse and check that the loader hides and the error message appears without a crash.